The base dialog class, which shares the host activity's SharedViewModel, still talks to the framework through a set of helper types from the `unnamed` package. The view-model lazy, the coroutine scope and dispatcher, the lifecycle and the null checks all go through these helpers, whose purpose is unclear, instead of the real AndroidX, Kotlin and kotlinx.coroutines APIs. The rest of the base layer is moving to those real types, so the dialog needs to do the same. Behaviour should not change: same shared view model, main-thread scope, lifecycle-bound disposal and null checks.

BaseDialog does four things that touch outside APIs. It builds `viewModelLazy` so the dialog resolves the activity-scoped SharedViewModel. It acts as a coroutine scope whose context is the main dispatcher. In `onCreate` it hands its lifecycle to `autoDisposable.bindLifecycle`. And it null-checks `view`, `inflater` and the result of `super.onCreateDialog`. Today each of these goes through an `unnamed` helper: `ViewModelLazies.create` with `ClassReferences.of`, `ScopeOwner`/`ScopeContext` with `DispatcherProvider` and `MainDispatcherHolder.dispatcher`, `LifecycleSource`, and the `NullChecks` methods. What these wrappers are for is unclear. `getLifecycle()` on a DialogFragment returns an androidx `Lifecycle`, yet the code stores it in a `LifecycleSource`, so the types probably do not line up.

The real cause is that the classes around the dialog are already moving. AutoDisposable now implements `LifecycleObserver`, its `bindLifecycle` takes an androidx `Lifecycle`, and it holds a `CompositeDisposable`. ActivityViewModelStore is now a Kotlin `Lambda` implementing `Function0<ViewModelStore>`. BaseFragment and BaseActivity make the same swap. Once that happens, BaseDialog can no longer pass a `LifecycleSource` into `bindLifecycle`. It also cannot hand its store and factory objects to a helper that expects different types. The dialog has to switch at the same time, or it stops fitting the rest of the base layer.

The simplest mapping uses what the library offers directly:
- `FragmentViewModelLazyKt.createViewModelLazy(this, Reflection.getOrCreateKotlinClass(SharedViewModel.class), ...)` returns a `kotlin.Lazy`.
- `kotlinx.coroutines.CoroutineScope` with `getCoroutineContext()` returns `Dispatchers.getMain()`.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the exact parameter names and expression strings the current checks use.

I could keep thin wrappers and retarget them instead. But BaseFragment is dropping them in the same way, so the two base classes should match. The wrappers would add nothing over the library calls.

Some things must stay exactly as they are. The store and factory still come from `new ActivityViewModelStore(this)` and `new ActivityViewModelFactory(this)`. That keeps the instance shared between dialogs and fragments of one activity, and resolving it before attach still throws from `requireActivity`. `getCoroutineContext` must still return the main dispatcher, so launched work stays on the UI thread. The local that reads `Dispatchers.INSTANCE` has no effect and can stay as it is for now. The ordering in `onCreate` stays the same: `setCancelable` first, then the lifecycle check and `bindLifecycle`. `onCreateDialog` still requests `FEATURE_NO_TITLE` before any content is set. `onViewCreated` still runs `initData` first.

Other pieces still need a look. ActivityViewModelFactory has to produce whatever `createViewModelLazy` expects, which is probably a `Function0` returning a `ViewModelProvider.Factory`, in line with ActivityViewModelStore. Any subclass that uses `getScopeContext()` rather than `getCoroutineContext()` has to be updated. So does anything that treats the dialog as a `ScopeOwner`. The project also needs the fragment-ktx, kotlin-stdlib, kotlinx-coroutines-android and RxJava dependencies on the classpath, which the other base classes probably already rely on.

A test should check four things:
- A dialog and a fragment in the same activity resolve the same SharedViewModel instance.
- Reading the view model before attach throws.
- `getCoroutineContext()` yields the main dispatcher.
- After the dialog reaches ON_DESTROY, the `CompositeDisposable` created in `onCreate` is disposed.

It is also worth confirming that passing null into `onViewCreated` or `onCreateView` through Java still fails with a message naming `view` or `inflater`.